RoleSelectorDialog no longer builds, because the shared API observer and toast utilities it uses have been moved and renamed across the project. The dialog still points at the old observer package, overrides a failure callback that no longer exists, and calls old toast method names. It has to match the current shared API so that its role list loading and role selection keep showing errors to the user.

Today the dialog imports ApiObserver from app.observer and overrides onFailure in its three subscriptions: the list load, which shows the error view, and two selection requests, which dismiss the LoadingDialog and toast e?.errorUserMsg. Those toasts go through two different calls, ToastUtils2.showMessage and ToastUtils2.showText. The shared observer now lives in the observer package and its error hook is named onError. ToastUtils2 has a single showToast entry point. Other screens such as TaskRuleActivity, GameRoleManagerFragment and WelfareCenterFragment are moving to the same names. If I only fixed the imports, the onFailure overrides would no longer override anything, and Kotlin would reject them, so the dialog would still not build.

So I'm changing the import, renaming each override to onError, and sending both toasts through showToast, while keeping each handler's body as it is. Both selection handlers still call dismissAsync before toasting, and the list-load failure still calls binding.errorView.showError(). One thing still needs a look: whether showToast handles a null message the way the old methods did. A test should fail each of the three requests and check that the error view appears, or that the loading dialog is dismissed and the message is toasted.